The custom form widget can crash if its listener is assigned, or the updated form is requested, before the recycler view has an adapter. Setting the listener early and asking for the form before it is built should both work without throwing.

Right now the listener setter on CustomFormWidget casts binding.recyclerView.adapter straight to CustomFormFieldAdapter and assigns the listener to it. getUpdatedCustomForm does the same hard cast before calling buildFormFormatWithValues. If the adapter has not been attached yet, the cast fails on null, so any caller that wires the listener or reads the form too early crashes.

For the setter I'll call ensureAdapter() first. That way the adapter is created before the cast and the listener is not lost. I'm assuming ensureAdapter is idempotent; that still needs a check. For getUpdatedCustomForm I'll switch to a safe cast and return null. The method already returns a nullable CustomFormFormat, so an empty form maps onto that contract naturally. Tests should set the listener on a freshly inflated widget, then call getUpdatedCustomForm before any form is set, and expect no exception.